The article ad row is written against a newer Google Mobile Ads API than the one the app actually ships with, which is Ads SDK 19. It uses the Ad Manager request type and the `LoadAdError` failure callback, neither of which match the SDK we link against. The row needs to build and run on the served SDK. The ad request must still carry the user's subscriber-state targeting so ads stay segmented correctly. Load-failure handling must keep notifying our listeners the same way it does now.

Right now `AdRow` keeps an `AdManagerAdRequest` in `adRequest`. It builds that request in `buildAdRequest()` with `addCustomTargeting`, keyed by the `user_subscriber_state` string resource, and takes the value from `DimensionUtils.getSubscriberStatus(context)`. The `AdListener` overrides `onAdFailedToLoad(LoadAdError)`. All of that assumes a newer SDK surface. Against SDK 19 the failure callback receives an `Int` error code, and the Ad Manager builder is not how targeting gets passed. So the override would not match and the request type is wrong for the SDK the app links against.

My fix is to switch `adRequest` to the plain `AdRequest` and change the failure override to take an `Int`. The body of that override only calls super and then posts the listener notifications, so it should carry over unchanged. For targeting, the obvious move is to keep using `addCustomTargeting` on a different builder. Instead, on this SDK I attach the same key and value as a `Bundle` of network extras for `AdMobAdapter`, using `addNetworkExtrasBundle`. That keeps the key and value identical, so server-side line items should still match. I'll add a short comment explaining why, so nobody "upgrades" it back. The imports change to match.

Other things need a look. The code that loads the ad with `adRequest` probably needs no change. Any subclass overriding `buildAdRequest()` or reading `adRequest` would need the new type. The Gradle dependency also has to be on the SDK 19 line. A test should check that the built request's AdMob extras contain the subscriber-state key with the value from `DimensionUtils`. It should also check that a failure code still reaches the primary and secondary listeners through the posted path.